The aircraft telemetry callbacks push every event (battery, air link quality, compass, IMU, AirSense, position and velocity, diagnostics, RTK, vision detection) into the telemetry channel through a call named `l_2.m0(...)`, imported from the coroutines channels package. That name is unclear, is not part of the coroutines library's documented API, and hides what the send actually does. The callbacks should hand events to the telemetry channel through the library's standard public API, with the same delivery behaviour as today, so the code builds against the published library and anyone reading it can see how events reach the channel.

Right now each DJI callback in AircraftTelemetryCallbacks that sends telemetry builds an EventData with the relevant key and value and passes it, together with getTelemetryChannel(), to `l_2.m0`. The first battery state is sent once and then guarded by initialBatterySent; compass events go out only when sensorState is non-null; IMU events only when index is at least 0; AirSense and diagnostics loop over their lists and send one event per item; and vision detection states are throttled per sensor position with visionSensorPositionTimes and visionSendInterval. All of that logic is fine. The trouble is only the send itself: `l_2.m0` is an unclear static-style helper taking the channel as its first argument, and nothing in the name says whether it suspends, blocks, drops or throws.

From how it is used, it is probably the blocking bridge that lets non-suspending code push into a channel, which is what the coroutines library exposes publicly as the `trySendBlocking` extension on SendChannel. So I want every one of these call sites to read `getTelemetryChannel().trySendBlocking(EventData(...))`, with the import pointing at the public extension instead of `l_2`. That keeps the arguments and the event objects exactly as they are and only changes how the send is spelled.

I considered the other options the code hints at. Plain `trySend` would never block, but it silently drops when the channel buffer is full, which would be a behaviour change for telemetry that is currently meant to get through. A suspending `send` is not possible here because the DJI callbacks are ordinary lambdas, not suspend functions, and launching a coroutine per event would reorder events and add overhead on hot paths like the position and velocity updates. `trySendBlocking` is the documented tool for exactly this bridge, so it is the closest match to what the code already intends.

Edge cases worth keeping in mind: `trySendBlocking` returns a ChannelResult rather than throwing when the channel is closed, and the calls today ignore any result, so ignoring it stays consistent; whether the old helper behaved identically on a closed channel still needs a look. If the telemetry channel is bounded and full, the DJI callback thread will block until there is room; that is presumably the current behaviour too, but the channel's capacity is worth checking. In the vision throttle, the timestamp is recorded right after the send call regardless of its outcome, and I leave that ordering as it is.

The same unclear helper is used elsewhere: the peer source sends connect and disconnect changes through `l_2.m0`, and the DJI video source sends RESTART and STOP commands through a `m0` call on its command channel. Those files also rely on other unclear names (a flow type `i` with `b`, a launcher `e`, a flow adapter `X`) that should become MutableSharedFlow with emit, launch and receiveAsFlow, plus `service.closeQuietly()`. I will move them over together so no call site keeps depending on the old imports, and I should search the rest of the project for remaining uses.

For tests, the main thing to pin down is that each callback still delivers an EventData with the right key and payload into the telemetry channel: the battery event exactly once, compass and IMU events filtered by their conditions, one event per AirSense and diagnostic entry. The vision throttle deserves its own test: the first event per position passes, events within visionSendInterval of the last send are dropped, and dropped events do not push the next allowed time further out. A build against the public coroutines library is itself a useful check.